In GetCategoryListTask, the version check compares the literal "8.0.0" against "4.0.0" through "7.0.0". It is always false, so the per-account category branch never runs, whatever server API version the app is built for. The choice of endpoint should follow the app's configured server API version, so builds targeting those versions fetch categories correctly.

Before building the category request, the task checks whether the server API version is one of 4.0.0, 5.0.0, 6.0.0 or 7.0.0, and whether Global.is3 is unset. If both hold, it takes the per-account branch. That branch needs a token and a GUID, and on success it stores only the "ALL" category's GUID and name in preferences. Right now the left-hand operand is the hardcoded string "8.0.0", so the whole condition is constant false and that branch is unreachable. The fix is to compare against AppDefs.WCT_SERVER_API_VERSION, which probably holds the configured version, and to import AppDefs. I still need to confirm it is a non-null String.

I keep the explicit list of equals calls rather than switching to a numeric or range comparison. That leaves versions like "4.1.0" on the other endpoint, as the strings already imply. A test should set the version to "6.0.0" with is3 false and expect the per-account branch. It should also cover "8.0.0", and is3 true with a listed version, and expect the other path in both.